The NodeCreator interface uses cryptic parameter names such as nsrc, np, ntgt, tp and obj. The createPort javadoc also calls its argument "the object being connected by a port" when it is really the node the port belongs to. Implementers and IDE hints read these names, so they should be clear, descriptive, and match the javadoc.

Right now createEdge takes nsrc, np, ntgt and tp, and createPort takes obj. The @param tags repeat those abbreviations, so the contract is hard to read without guessing. The javadoc for obj is also off. The parameter is typed app.graph.Node2, so "node the port belongs to" describes it better than "object being connected". I want to rename the parameters to source, sourcePort, target, targetPort and node, and update the @param text to match. Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers keep compiling either way. This is purely about readability and documentation.

Implementations such as PassThroughCreator should get the same names so the API reads the same everywhere. For that class this means createEdge forwarding source and target to the graph, and createPort still returning null. Since I'm doing this cleanup, I'm applying the same naming to sibling interfaces and helpers in the deserialization package, like CreationListener and ContextWrapper. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile plus the existing deserialization tests passing is enough.